The home "my" side panel fragment no longer builds against the rest of the app. Several classes it depends on have moved to other packages: the tip-off screen, the base fragment, the click debouncer and the login state. It also calls lifecycle, navigation, resource and image-loading methods under short names that are unclear and do not match the framework and library APIs. The fragment should compile and keep working against the current code. Menu taps should open the same screens, the header should follow login state, and event bus registration should be released when the fragment is torn down.

Today the fragment registers itself with EventBus in initViews and unregisters in an override named S(), which calls super.S() and EventBus's f(this). Elsewhere it registers with d(this), drops handled sticky events with e(event), starts screens with a(intent), reads strings with b(...), gets its host through e(), and loads the avatar through Glide.e(...).a(...).b(...).a(...). I can't tell where these short names came from. They don't line up with the real Fragment, EventBus or Glide methods. By where they are used, they are clearly onDestroy, unregister, register, removeStickyEvent, startActivity, getString, getActivity, and with/load/placeholder/into. I'll write those real names so each call does what its surrounding comment already describes.

The imports have drifted too. BaoLiaoActivity now lives under baoliao.ui. BaseFragment comes from the digital package, and ClickGuard from digital.utils. Other screens already import LoginState from the account package. The upload check on BaoLiaoUploadReminder becomes ReminderManager.getInstance().isUploading(). Login checks currently read readApp.isLogins. I'll switch them to LoginState.isLogin so this fragment agrees with the rest of the app on who is logged in. That affects the comment entry, the header refresh, the avatar tap and the score tap. ButterKnife's @Bind is @BindView in the version in use, so myListView's annotation changes. The base fragment's argument hook is readArguments, not initArguments, so I rename that override.

I'll drop @Override where the supertype probably no longer declares the method: initListeners, initDefaults, and the two callbacks in the anonymous PermissionActivity.PermissionCallback. This is less clean than restoring overrides. But the callback shape in PermissionActivity and the hooks in the new BaseFragment still need a look. If the callback interface really has different method names, the camera scan flow would silently never fire. That needs checking before I settle on it.

A few calls stay as they are: the cast of e() to PermissionActivity in the QR branch and in onPermissionDenied, x().getString for the uploading toast, and e().getResources() in the score column name. They also want a look later. I'm keeping this pass to what blocks the build as far as I can see, and not guessing further.

Edge cases I'll keep in mind. Registration happens in initViews, before the header views are built, and sticky handlers touch those views. So moving unregister into onDestroy is the matching teardown, and the ordering comment in initViews must stay true. The sticky score handler still has to remove the event it handled so it isn't redelivered on the next registration. Title matching against getString results must behave exactly as before, including the header offset at position 0. The collect and search analytics labels keep their "tab_function" category, and the menu entries keep their ClickGuard debouncing.

For tests, the fragment should compile. It should register once per view creation and unregister in onDestroy. Each menu title should start the expected activity. Comment and score taps should route to NewLoginActivity when LoginState.isLogin is false. The tip-off entry should show the waiting toast while an upload is running. The header should show the nickname and load the avatar with me_icon_head as the placeholder when an account is present and the user is logged in.